Two flashlight bridge problems need fixing. A request with no "enabled" field, such as one that only sets a strength, should switch the torch on, but today the missing flag is read as false. In a repeating pattern, each cycle should start dark, yet the torch stays lit through the first wait of the next cycle. The torch needs to match what the page asked for.

At the top of the execute path, `enabled` comes from `payload?.optBoolean("enabled")`. That returns false whenever the key is absent, so the value is null only when there is no payload. A payload like {"strength":2} therefore reads as an explicit "off" instead of "no preference". I will check "enabled" with `has` first so a missing key gives null, which the later logic probably treats as "turn on". In the pattern runnable, `setTorchInternal(enabled, strength)` runs right after the toggle and before the wrap-around check. When the index runs off the end of `steps`, the torch has already been switched to the toggled state. `enabled = false` then resets only the variable, so the light stays on through the first step's wait. The same early call on a non-repeating pattern briefly applies a state just before the runnable returns.

Moving the hardware call to after the wrap handling fixes both cases. The repeat reset then reaches the torch, and the non-repeating end no longer flashes. The example comment about [0, 200, 300] needs updating to match. Tests should check that {"strength":2} reports active and the torch is on. They should also run [100, 100, 100] with repeat: the torch is on at 150 ms and off at 350 ms, just after the wrap.